The data-binding implementation classes clutter their constructors with redundant casts, calling setTag((Object) null) on every bound view. The aim is to clear tags with a plain setTag(null) across these binding classes. Behaviour stays the same, and the code becomes easier to read and compare.

In the FragmentMyrewardBindingImpl constructor, each bound view is cast out of the bindings array and has its tag cleared. That covers mboundView0 as a LinearLayout, mboundView1 as an ImageView, mboundView3 as a RecyclerView, and twinklingRefreshLayout. Every clear is written as setTag((Object) null). The cast adds nothing. View.setTag takes an Object, and that single-argument form is the only one that matches a lone null argument, so the call resolves the same way without it. I drop the cast and leave the view casts, setRootTag and invalidateAll as they are.

The same tidy-up applies to the sibling binding classes. FragmentNeworderBindingImpl also folds its anyDirtyFlags temporary into a direct (dirtyFlags & 15L) check, which keeps the condition unchanged. I should still check that no view type has an overloaded setTag that would make a bare null ambiguous. A test only needs to confirm the views still start untagged and bind as before.